The promotion winner dialog shower calls CalreDexViewerFragment.showPromotionWinnerDialog and takes viewer.CalreDexViewerAnimDialogData. Neither matches how the fragment shows the winner now: through its chat user dialog, with a viewer.LiveChatUser. Winner display should go through that dialog path.

PromotionWinnerDialogShower is a hand-written bound reference. It casts its receiver to CalreDexViewerFragment and calls showPromotionWinnerDialog with a CalreDexViewerAnimDialogData. The fragment's actual entry point for this is probably showChatUserDialog(user: LiveChatUser). That method first turns off chat writing through liveChatViewModel.setStartWriteChat(false), so the input never sits on top of the dialog, and then shows the dialog on the host's child fragment manager. It is private, so the shower cannot reach it yet. I will make it internal and point the shower at it.

I will import viewer.LiveChatUser under the alias CalreDexViewerAnimDialogData. That keeps the class's function type and invoke signature unchanged, and the agreement shower is being handled the same way. The KDoc should say the call goes to showChatUserDialog. The ClassCastException contract for a wrong receiver stays as it is. A test should check that invoking the shower on a fragment passes the user through to showChatUserDialog, so chat writing is turned off first. It should also check that a non-fragment receiver throws ClassCastException.